When a shared view is saved to the album, the file carries a .png name but holds JPEG data. The extension and the actual contents disagree, and that can confuse galleries and other apps. The saved image should really be a PNG, matching the name its callers give it.

Right now saveBmpToSd creates DIR if it is missing, opens the named file, and compresses the bitmap with Bitmap.CompressFormat.JPEG at the given quality. Per the task the callers pass .png names, so the bytes and the extension disagree. I could have the callers use .jpg names instead. Changing the format in this one spot is smaller, and it keeps the names every caller already uses. PNG ignores the quality argument, so the parameter stays in place but has no effect on the output, and the signature does not change. The null-bitmap and mkdirs guards and the catch-all returning false stay as they are.

I should still check whether any caller passes a .jpg name or depends on JPEG sizes, since those would now get PNG data. The test for saveToAlbum should not stop at checking only that the file is non-empty. It should also assert that the first byte is 0x89, the start of the PNG signature, which a JPEG would never begin with.